Request models such as ApiRequest carry their JSON-shaped fields (payload, queryParams, meta) as DeviceIdentifiers. Several DeviceIdentifiers types are imported from different packages across the codebase. These fields should use one standard JSON object type, so request bodies are built and passed around consistently.

ApiRequest declares payload, queryParams and meta as DeviceIdentifiers, imported from data. Sibling request classes import DeviceIdentifiers from other packages as well: device, model and payload. That name does not describe arbitrary JSON payloads, and the import varies by module. Every one of these fields is really a JSON object. I am switching them to kotlinx.serialization's JsonObject rather than unifying on one of the existing DeviceIdentifiers types. It is a standard, immutable map of JsonElement, and a new ParamValues helper can build it from RequestParams, while it turns an org.json.JSONObject only into a JsonElement. requestId stays a String, and the class doc now names JsonObject.

Callers that build ApiRequest must now pass JsonObject values. CampaignsSyncRequest, ScreenCampaignRequest, PushStatusRequest, CardSyncRequest, Request2 and TestInAppBatchEntity change the same way. One file aliases JsonObject as DeviceIdentifiers, which probably keeps the change small there. Code that reads these fields, such as serialisers and API clients, still needs a look. A test should confirm that a request built from query params ends up with the same key/value content in its JsonObject.